The creation flow's paste/import step has nothing the view model can launch as a job. It also still depends on the old i18n string helper. The paste/import save needs a callable job that passes the session, source text and source name to the existing save logic. The localized-string import should move to the creation module's helper, so the flow builds together with the other screens being reworked.

Today saveSource is an extension on CreationViewModel that takes a session, a title and one more string, and always clears busy in its finally block, whatever the outcome. But the view model builds the paste/import job as an object over (view model, session, source text, source name), and nothing here matches that shape. I'll add a small internal class that holds those four values. Its suspend invoke forwards to viewModel.saveSource, so all state handling, including the busy reset, stays in one place. The source name may be null, and saveSource wants a non-null String, so I pass name.orEmpty(). A missing name then becomes an empty string in the argument after the text, since a nullable String would not compile there.

In the same file I'll swap the MenuBookStrings import for app.ralbelix.creation.getLocalizedString, matching the other view-model files that now import it. Whether any string lookups in saveSource need adjusting still needs a look. A test should pin down that invoking the job with a null name saves with an empty string after the text, and that busy ends false after a failure.